After a first-start sign-in, whether by trial or by accepting the terms, the onboarding flow stops. The NavigateToSetup action only writes an "Onboarding" log line, and the user never reaches the setup screens: the intro pages, language, level and study plan. The sign-in should lead straight into the setup flow, with the intro pages replacing the earlier screens. The onboarding tests that currently pass by spotting the log line should instead check that the setup's intro screen is really showing.

Right now ViewModelStateObserver handles a few onboarding actions, such as the one that opens DashboardActivity. Everything else, NavigateToSetup included, falls into the else branch. That branch only calls Log.i("Onboarding", "action $action"), with a comment saying those screens are not built yet. OnboardingActivityTest reflects this. Its trial-start test and its promotion-code test both wait until ShadowLog has an "Onboarding" entry containing "NavigateToSetup". That only proves the action was emitted, not that the user ends up anywhere.

I'll add a NavigateToSetup case that calls a small OnboardingActivity extension. It pops the whole fragment back stack inclusively, puts a fresh NavHostFragment into onboarding_fragment_container as the primary navigation fragment, and sets nav_onboarding as its graph with the start destination changed to onboardingItemContainerFragment. I could instead navigate inside an existing host, but the screens before sign-in are probably plain fragments, not nav destinations. Replacing them outright also means the system back button can't return to the terms screen. The function takes a destination and optional args so later entry points can reuse it. The intro fragment handles back presses itself and finishes the activity from its actions.

In both OnboardingActivityTest cases I'll wait on the real state instead of the log. The check is that the NavHostFragment in onboarding_fragment_container has onboardingItemContainerFragment as its current destination. The ShadowLog import goes away. A new SetupScreenTest will go further and walk the intro pages forward and back, then through language and level.